The sticker drawable loader reaches Glide through unclear short names for its classes and methods, so it is hard to read and probably does not build against the Glide library the project uses. It should use Glide's public API while behaving the same: load the sticker's path at 300×300, centred inside, block until it is ready, and return it.

Right now `computeResult` builds options with `h.M().a(300, 300)`, gets a builder from `b_2.b(context).b()`, sets the path with `request.a(...)`, then applies the options and calls `L()` to get a `Future<Drawable>` it blocks on. The names don't say what they do. From how they are used, they probably map to `RequestOptions.centerInsideTransform().override(...)`, `Glide.with(context).asDrawable()`, `load`, `apply` and `submit`. I'm switching to those named calls rather than wrapping the short names, because the rest of the sticker and background code is moving to the same public API. That includes the adapter, the tab observer, the fragments and `BackgroundDrawableTask`, which uses `RequestOptions.M().override(500, 500)`. The same mapping does not apply everywhere: in the adapter, `h.L()` becomes `centerCropTransform()` and `a(...)` also stands for `error`, `skipMemoryCache` and `diskCacheStrategy`.

I'm keeping the behaviour exactly as it is. Both branches of the "photo" ternary still yield a plain drawable builder, and the blocking get with its catch-and-return-null handling is untouched. A test should load a known sticker path and check that a non-null drawable comes back. It should also check that a failed load returns null and doesn't throw.